Two static fields on TApplication have misleading names. `xmppClient` actually holds the current chat target (nick, id, user id, group id), not an XMPP client. `loginStatus` holds the login value that logout resets to "nologin". Both should be renamed to say what they hold, consistently across the project, so session and chat code stays readable and keeps compiling.

On logout, UserSession does several things. It clears the ticket and sets the auto-login and is-login preference flags to false. It sets `TApplication.loginStatus` to "nologin", cancels all notifications and logs out of the NIM `AuthService`. Another method here also sets the is-login flag to false and then nulls `TApplication.xmppClient`. Elsewhere, handlers, loaders and the chat settings listener read that field through `getNick`, `getId`, `getUserId` and `getGroupId` to decide titles and which records to load. So it is really "the chat object currently open", and the XMPP name points readers the wrong way.

I rename the fields outright instead of adding aliases. Two names for the same global would leave it unclear which one is authoritative. Because the fields are static and referenced widely, every use has to move at once or the build breaks. While touching those call sites, I also align a few data-manager and `MessageSender` method names to one spelling. The "nologin" value and the null reset stay exactly as they are. A test should check that after logout the login field equals "nologin" and the chat object is null.